When refreshing the project list fails, the loader quietly swallows the exception and shows the old items as if nothing went wrong. The failure should reach the caller so the user can be told the refresh failed. The previously loaded items should stay in place.

Right now loadData in ProjectListFragment starts from initialItems. Inside a try block it either fetches fresh data or, with no activity, falls back to Collections.emptyList(). Any exception is caught and dropped, so the method returns the earlier items and nobody above it learns the load failed. That is the cause: the empty catch hides the error. The fix I want is to rethrow from the catch. loadData already declares throws Exception, so the signature stays as it is. I prefer rethrowing over setting an error flag next to the returned list, because the caller presumably already treats a thrown exception from loadData as the failure path. That still needs checking.

With a rethrow, loadData returns nothing on failure. Keeping the old items visible then depends on the caller probably leaving its current list alone when a load throws, and I need to confirm that in XzjListFragment. The no-activity case does not throw and still returns an empty list. I'll update the comments to match. A test should make the fetch throw and check two things: the exception reaches the caller, and the list shown still holds the previous items.